When an already-authenticated user's data is loaded into the interview form, an unset sex value shows up as female, and an education code of "0" (meaning unset) is copied as if it were a real choice. Unset values should stay unset, so the user picks them deliberately.

Right now, when authedData is bound, interTempInfo.base_education is copied straight from authedData.education. A "0", which means nothing chosen, therefore looks like a valid education code. The sex branch checks sex_male when the value is "1" and sex_female in every other case. So an empty or unknown sex value checks female, and through the radio listener base_sex becomes "2". That records data the user never gave.

I'll map "0" to null for base_education, since education has no radio listener to clear it later. For sex, I'll check female only on an explicit "2" and leave both buttons unchecked for anything else, so base_sex is never set by the listener. The comments need updating to match. I should still look at whether the code that reads base_sex and base_education later handles null or unset values, for example in validation before submit. Tests should pin "1" to male, "2" to female, and empty or other values to neither button checked. They should also pin education "0" to null, while other codes pass through unchanged.